In PaymentModule, every local that holds a Product is named "temp": when the product map is filled from a product list, when a purchase is requested in onBuyProduct, and when the map is walked to build per-product shell data. The name says nothing about what the variable holds, which makes the purchase and pricing code harder to read and review. The wanted outcome is that these variables carry a name describing the product they hold, with behaviour left exactly as it is.

Today three places in PaymentModule bind a Product to a local called temp. The first is the product-loading callback, where either only the first product goes into mProductMap or every product does, keyed by getId(). The second is onBuyProduct, which looks up the key, logs an error if the lookup is null, and otherwise copies id and price into a com.qualelio.pay.Product request for payDelegate. The third is the loop over mProductMap.keySet() that reads price, origin and the DEFAULT_ITEM_KEY items map. The name temp suggests a throwaway value, when these are the central objects of each block.

I am renaming each of these locals to product. It is the plainest fit because the type is Product and each scope holds exactly one. I also have to watch for a clash with the fully qualified com.qualelio.pay.Product used in onBuyProduct. That local is already named request, and the other class is always written with its package, so product does not shadow any other name. The enhanced-for variable and the map lookups keep their scope, so nothing else in the file needs to change. Other files only see this class's members, never these locals.

This is a pure rename, so behaviour stays identical. That includes the existing NumberFormatException risk in Integer.valueOf(key), which I am not touching here. A test only needs to confirm that the existing behaviour holds: products load into the map, a buy request is built for a known key, and an unknown key is logged.